The homework history screen uses listener classes with numbered names, HomeworkHistoryResponseListener2 and HomeworkHistoryErrorListener2. From those names you cannot tell which screen they belong to. The history screen's network callbacks should have names that tie them to that activity, so the code is easier to navigate and maintain, with no change to how the screen behaves.

Today the history screen's load method builds the member/homework URL with page, token and from=app. It logs the URL without the token. It then queues a HomeworkHistoryNewRequest with two callbacks, HomeworkHistoryResponseListener2 (which takes keepOld) and HomeworkHistoryErrorListener2. The "2" suffix says nothing about where these are used. The same problem shows up in OldDoHomeworkActivity, where HomeworkRequest2 becomes OldHomeworkInfoRequest.

I'm renaming the two listeners after the activity they serve, not folding them into the activity as anonymous classes. The refresh and no-more runnables hold a typed reference to the response listener. That means they need updating too, and it rules out inlining. Behaviour should stay the same. The response listener still receives keepOld as its isRefresh flag. The error listener still hides the loading view, dismisses loading and shows the retry toast. After renaming, any leftover references to the old names elsewhere need checking. A test should confirm that a failed request still hides the loading view and that the keepOld flag reaches the response listener unchanged.